Toast calls across the app pass bare integers as the duration argument, such as 0, and in some places 1. Readers have to know that 0 means short and 1 means long, and lint tools flag these calls because the argument is meant to be one of Toast's named duration values. In this store-deregistration settings activity and its background tasks, every toast passes 0. The display behaviour should stay exactly the same. The calls should simply state their duration by name so the code is clearer and the warnings go away.

In this activity every Toast.makeText call passes 0 as the duration. There are six such calls. One is the prompt asking for a 6-digit verification code. Three come from the deregistration task's onPostExecute: the IntroductionTask01, 02 and 03 error codes. One is the raw result string shown when the result is neither success nor failure. The last is the "网速不给力呀" message from the second task, shown when the result is null or lacks "success". The literal 0 works only because it equals Toast.LENGTH_SHORT. It hides intent, and it trips the check that expects a named duration. Elsewhere in the project a comment was even needed to explain that 0 means LENGTH_SHORT.

I am replacing each 0 with Toast.LENGTH_SHORT. This is a direct, value-preserving swap. I am not adding a helper or a project-wide toast wrapper, because the call sites differ in context (this, StoreDelSettingsActivity.this) and a wrapper would be a larger refactor than the goal needs. The same substitution goes into the other activities, dialogs and tasks. Where the literal is 1, as in EditAliDialog, it becomes Toast.LENGTH_LONG, so long toasts stay long. The comment that explained the 0 in GiftTypeActivity can then go, since the named value says it directly.

Behaviour does not change: messages, conditions and the show() calls stay as they are. Any test should simply confirm that each toast here is still short. A build with lint should show the duration warnings gone for these calls. Other files using bare literals probably still need a sweep, so I will search the project for remaining makeText calls with numeric durations.